Ad-tracking and ad-opening code elsewhere in the app needs a simple entry point on AppUtil. That code wants to hand over the application context, read a WebView user agent, fire a tracking URL (with or without encoding) and open an ad URL. Today those operations exist only under other names or signatures, so callers cannot use AppUtil directly. Separately, the download path that attaches a User-Agent header still refers to the old header class and needs to use the current one.

AppUtil extends MediaAppUtil. It already has openScheme(context, urlStr, mExtraData), which goes to AdsAppBaseActivity.openUrl. It also appears to inherit helpers such as setAppContext, getUserAgent, sendUrl and sendUrls. Callers probably want the names init, getWebViewUserAgent, sendTrackUrl and openUrl. I'll add those as thin static wrappers rather than renaming the existing methods, since other code may still call the old names.

init passes context.getApplicationContext() so that no Activity is kept alive. The single-URL sendTrackUrl with an encode flag does nothing for an empty string (checked with StringUtils.isEmpty). Otherwise it wraps the URL in a one-element list and calls sendUrls. openUrl delegates to openScheme with null extra data.

The other half is the import. The download helper builds a List<HttpHeader> and adds a User-Agent header when userAgent is non-empty. It should now use com.ss.android.http.legacy.message.BasicHeader in place of BasicHttpHeader. I still need to check that BasicHeader implements HttpHeader and has a (name, value) constructor, or this won't compile.

Tests should pin down three things. sendTrackUrl with an empty URL sends nothing. A non-empty URL reaches sendUrls as exactly one entry, with the encode flag passed through. openUrl behaves like openScheme with null extra data.